The layout types and helpers in the reader body are referred to by opaque names such as s.a0_2, s.t_2, s.r_2.a and s.k_2.c, which say nothing about their role. I want these to use readable layout names, so the composable code can be understood and maintained, consistent with the other screens.

Right now the ReaderBody lambda casts its first argument to s.a0_2 and checks it as "padding". It gets its column policy from s.r_2.a(s.k_2.c, U.b_2.p, composer, 0) and stores the result as s.t_2. Going by the parameter name and how the values are used, these are probably the padding values, the column measure policy function, the top arrangement and the measure policy type. I am renaming them to layout.PaddingValues, layout.ColumnKt.columnMeasurePolicy, layout.Arrangement.Top and layout.MeasurePolicy. Nothing about behaviour should change. The arguments, the scroll modifier and the composer calls after them all stay as they are.

The same s.* names also appear in ComposableSection, SearchOrSettingsBody, AboutTextLambda and ScreenSectionContent, and possibly in more files. I am renaming them everywhere in one pass so that no file still refers to a mix of old and new names. Other short names such as U.q_2 and U.b_2.p are left alone for now. A check should confirm that the build compiles and that the reader screen still lays out its column the same way inside the scaffold padding.